The comment list fragment relies on calls with unclear one-letter names for the fragment transaction and the list footer. The same calls are being replaced across the other list fragments, so this one falls out of step. Its reply input wiring must also keep matching the base list fragment, which probably expects to be told about the reply input. Opening a commenter's profile should not fail when the fragment's activity is no longer available.

Today setupViews creates a DetailReplyInputFragment and attaches it with getFragmentManager().a().a(...).h(). When there is no more data, the load path adds a spacer with listView.b(spacing). These short names are unclear, and sibling classes such as MessageFragment, BaseDetailFragment and BasePullListFragment are moving to beginTransaction().add(...).commit() and addFooterView. I'll do the same here so the transaction and footer calls mean what they say. setReplyInputFragment stores the fragment in a field and sets its bean, hint and edit listener. I'll also pass it to super.setReplyInputFragment so the base list fragment can track it, though I still need to check what that override expects. Today it calls setBean(this). UserInfoFragment is switching to setBean(null), and its onSend now takes a SerializableBean, so the comment fragment probably no longer fits that parameter. Passing null matches the sibling. I have to check that onSend and the edit listener tolerate a null bean.

The avatar click calls DatingUserInfoActivity.start(getActivity(), ...). If the click arrives after the fragment is detached, getActivity() may be null, so I'll switch to startSafely. I still need to confirm that it copes with a null context. The hint and edit listener setup stay as they are. A test should check three things: the reply input ends up in flInputFrame, the spacer footer is added only when hasMore is false, and the base class receives the reply fragment.